Inside the category chip item content, the chip's title and accent color are copied into local variables that are used only once, right away. This adds noise to composable code that is already dense. Pass the values directly so the item body stays shorter and easier to read. Behavior must not change.

Right now, for each item the code reads `identity.fullTitle` and `identity.accent` into the locals `fullTitle` and `accent`. In between it computes `selected`, and after both it sets up the remembered click handler. It uses the two locals only at the end, as arguments to the `chip` invocation. Nothing else reads them. I will read the properties from `identity` at the call site instead.

Reading them later should make no difference, because `identity` is a fixed val and nothing in between probably modifies it. I still need to confirm the getters have no side effects. `selected` stays a local because it carries the comment about the null filter. I am leaving the group keys, the sourceInformation strings and the order of the remember block alone, since the key comments depend on them. A test should check that each chip still gets the right title, accent, selection state and click callback, and that the callback instance stays the same across recompositions for the same identity.